The job covering status updates checks that preset and free-text statuses get posted, but nothing checks the board that lists everyone's statuses. That board shows a timestamp header and, for each status, a grid of cells laid out six to a row. A regression that drops cells, shows extra ones, or leaves a row unpadded would go unnoticed. I want the existing status test class to also cover the board: the header time is filled in, and each status shows exactly one visible cell per item inside rows of six.

Today the status test class only exercises the update screen: it posts a preset and a free-text status and checks that a plain status ends the running pomodoro. The statuses board is not opened by any test here. I can start it with Robolectric's buildActivity(...).setup() and read its status_time text and status_list ListView. The class header comment needs to mention the board too.

For the rows, I call the adapter's getView directly for every position, not children of the ListView. Robolectric may not lay out list children reliably, and calling getView covers every item regardless of what would be on screen. To know how many cells a row should show without hard-coding data, I rely on the fixture naming each status as its position followed by its item count. That is probably how the test base or fake backend seeds the data, and I still need to confirm it. So I strip the position's digits from status_name and parse the rest as the count. Inside status_root I count children whose visibility is VISIBLE. That count must equal the item count.

The layout rule is pinned by a second assertion: the total child count equals the item count rounded up to a multiple of six, (items + 5) / 6 * 6. That catches both missing padding cells and extra rows. For zero items the formula gives zero cells, and for exactly six it gives six with no extra empty row. Those are the boundaries I care about. I also assert the header time is non-empty, since an unset timestamp is the easy way for that header to regress. No production code has to change for this.